The services tab on the home screen should list the query applications that the backend returns: a section title with the applications beneath it. At present application entries are not accepted by the holder-based list machinery, so the tab cannot show them.

ApplicationBean already serves three roles. It implements IApiBean for the API layer, AppItemViewHolder.IAppItemData for the app-grid item, and AppInfo. A doc comment inside it also says the default view type is 259. The holder library in qzdlibrary, which supplies HolderMetaData, probably expects list items to implement HolderBean before it will bind them. That would explain why application entries never reach the services tab's lists. The simplest fix is to add HolderBean to the implements clause and import it. Wrapping each bean in an adapter object would work too, but the class is already meant to be shared across layers and already carries a view type, so wrapping adds needless plumbing. I still need to check whether HolderBean declares methods that the class doesn't yet provide, such as a view-type accessor, and make sure the existing view-type field satisfies them.

A Robolectric test should start a stub backend and run the module inits. It should then build HomeActivity and find NewRallatoFragment under the services tab tag. Finally it should assert that llServerContent eventually shows the section title "查询" and entries such as "专利查询" and "法律法规". The test needs a ButterKnife binding for AppItemViewHolder in which the background view stays optional.